Requesting a salary advance from the "Salary Advances & EMI" tab does not work end to end. The request dialog needs a proper way to post the advance, as an ADVANCE employee request carrying the amount, a monthly EMI, the first deduction month, the reason and the request date. The field labels should also say plainly what each field controls. Employees need to be able to submit an advance and see it repaid in monthly deductions, so the request has to reach the server with the right values.

The advance dialog collects an amount, an EMI field and a start month, and validates them in that order. Its Submit button calls a generic `submit(scope, amount, emi, startMonth, error, reason, done, vm, today, busy)`. What is missing is a typed draft for a months-based advance and a call that sends it. I am adding `AppModel.EmployeeAdvanceRequestDraft` with the amount, EMI months, start month, reason and request date. I am also adding an `ErpViewModel.addEmployeeAdvanceRequest` extension. It posts to `/api/v1/employees/requests` with kind ADVANCE, `quantity` set to the amount, `emi` set to the amount divided by `emiMonths`, `start_month`, `reason`, and the request date as both `from_date` and `to_date`. The server then gets the monthly instalment directly and does not have to work it out.

I am renaming the button's callee to `submitAdvanceRequest` so the name says what it does. All its call sites need updating. I am adding a `MONTH_VALUE` pattern, `\d{4}-(0[1-9]|1[0-2])`, so the start month is checked as a real year-month and not just any text. I am renaming the labels to "Monthly EMI" and "First deduction month (YYYY-MM)". I still need to check that the validator's error messages match the new wording, and that the EMI field is still read as a count of months, because the draft divides by it.

For edge cases: `emiMonths` is an Int and `amount` is a Double, so zero months gives Infinity. `JSONObject.put` then throws, and `runCatching` turns that into a failed Result. The validator should still reject zero before this point. Tests should check the request body: the kind, the EMI as amount divided by months, and that both date fields equal the request date. They should also cover `MONTH_VALUE` accepting 2024-01 and 2024-12 and rejecting 2024-00 and 2024-13.